When the player screen binds to the audio service, a service that was left paused starts playing again without the user asking. Paused playback should stay paused, with the time display blinking to show the pause. Binding also calls a stray download-menu query whose result is ignored. After the service gets the activity's playlist, or the activity takes the service's, the service should refresh and follow the activity's auto-play setting. Starting the first track should wait until that handover is done. The mode icons should be updated on every bind, including when there is no playlist.

Right now onServiceConnected marks the service bound, updates the seek bar, calls Audio95474.updateControls(), and calls activity.onPlay() whenever getState() returns PlayerState.Paused. So binding resumes audio the user had paused. After that comes the playlist handover. An empty or missing service playlist is checked with getItemCount(). The code calls updatePlaylist() and setDownloadOption(Audio95474.hasMenuDownload()), and it also calls hasMenuDownload() on its own in two places, where the result is thrown away. The needsInitialLoad branch starts a results task. The method ends with onAudioSubscription().

I want binding to leave a paused service alone and only start the time blink through Audio95474. The handover should use the playlist's size() and the service's refresh(), and it should pass the activity's s_bEnabled flag to setAutoPlay. That field has to become package-visible so this connection class can read it. I am dropping the stray hasMenuDownload() calls. The matching branch will use differsFrom, but its comment says it handles the case where the service's playlist matches ours. I need to check that method's meaning before relying on it. The start step becomes the existing needsInitialScroll flag: play track 0, then clear the flag, so a later refresh does not restart it. It stays inside the block guarded by a non-null playlist and service. updateModeIcons runs outside that block, so it still runs when the activity has no playlist.

Other classes have to follow. The activity has to create this connection class in place of the one it uses now. The service has to provide refresh and setAutoPlay, the playlist has to provide size, and the helper statics on Audio95474 have to exist. The progress updater and the cache connection probably drop their own hasMenuDownload and updateControls calls in the same pass. A test should bind to a paused service and check that it stays paused and the blink starts. It should check that an empty service playlist is replaced and auto-play is set from s_bEnabled, and that track 0 plays once and the flag is cleared. Finally, binding with no playlist should still update the icons.